Several protobuf-lite message classes name their builder type parameter in the extends clause as a bare `Builder`, for example `HroomListOuterClass$EventNotifyRes`. This resolves poorly or not at all, so the classes fail to compile cleanly. Each one should refer to its own nested builder unambiguously so the message classes build.

Right now `HroomListOuterClass$EventNotifyRes` extends `GeneratedMessageLite<HroomListOuterClass$EventNotifyRes, Builder>`. The simple name `Builder` sits in the class header, and a member type declared inside the class is probably not reliably in scope there. It could also bind to some other `Builder`, such as the one in `GeneratedMessageLite`, or to an import. I will qualify it as `HroomListOuterClass$EventNotifyRes.Builder` so the second type argument points to the nested builder. This matches what the builder's own generic bounds expect. Adding an import for the nested class would be an alternative, but qualifying inline keeps each file self-contained and avoids clashes when several `Builder` types are around.

The same header fix applies to many sibling messages: `CasualGameListCfg`, `GetHotRecRoomInfoRes`, the `LM*` and `OrderSing*` classes, `GameProp$UserProp` and `Playlist$ProgramVO`. One map entry also needs to switch from a direct `MapEntryLite` constructor to `MapEntryLite.newDefaultInstance`. The check is simply that everything compiles, and that `newBuilder()` and `toBuilder()` still return the nested builder type.